In the department picker list, a row for a department that has sub-departments shows only the branch arrow and the separator line. The item layout now also has a text label next to the arrow, but it is never controlled, so it doesn't follow whether the department has children. It should appear exactly when the arrow does and be hidden for leaf departments, so users get a consistent cue for drilling into a department.

In the adapter's view-building path the holder looks up imgAvatar, txtDepartName, imgBranch, line, buttomline and linearDepart by id. Then, based on vo.getHaschild() being non-empty and equal to "1", it sets imgBranch and line to VISIBLE and attaches a click listener to imgBranch. Otherwise both go to GONE. The layout probably now holds a TextView with id txtBranch that sits beside the arrow. Nothing looks it up, so whatever visibility the XML gives it stays for every row, whether or not the department has children. Recycled rows would never be corrected either. The fix is to add a txtBranch field to the ViewHolder and bind it with findViewById next to imgBranch. It then gets toggled in the same two branches as imgBranch and line, so all three always agree.

I am not giving txtBranch its own click listener for now. The arrow's listener already handles the drill-down, and whether the label itself should be tappable is a separate decision. It is worth checking that R.id.txtBranch exists in every layout this adapter inflates, because a missing id would give a null and crash on setVisibility. A test should cover a row with haschild "1" (arrow, label and line all visible) and a row with empty or "0" (all three GONE). It should also check that a recycled convertView switches correctly between the two.